The wandering logic in FBActor, where an actor with no target picks a random nearby tile to walk to, uses throwaway names (xxx, yyy) for the chosen tile coordinates. That makes the code hard to read and hard to check against the bounds and water tests around it. The names should say what the values are, as part of a wider readability cleanup of unclear local names. Behaviour has to stay exactly as it is now.

When Target is null, a 1-in-40 roll starts a search for a wander spot. It makes up to 8 tries. Each try picks a block coordinate within ±5 of the actor's current block, found by dividing X or Y by FBMap.BLOCK_SIZE. Out-of-range picks (at or above MAP_SIZE, or negative) are skipped. The loop stops at the first tile that is neither WATER nor WATER2. After the loop, XTarget and YTarget are set to BLOCK_SIZE times the last pick, whether or not it was accepted. The locals holding that pick are called xxx and yyy, which tells a reader nothing. I'm renaming them destX and destY because they are the destination block coordinates that become XTarget/YTarget.

This is a pure rename. The starting value of 0, the range of 11 around the current block, the 8-try limit, the early continue, the water checks and the multiply by BLOCK_SIZE all stay the same. I'll check that no other variable named destX or destY is in scope in this method, so nothing is shadowed. The same kind of cleanup applies to unclear stream names in FBMap's save and load code. That is probably where most of this cleanup lands, but it doesn't affect this method. A behaviour test adds little here. Compiling cleanly, plus a seeded-random check that XTarget/YTarget come out the same as before, is enough.